The home screen crashes or misbehaves in several cases. When a pager makes the tab visible before its view exists, the refresh runs too early and crashes. Typing spaces or non-numeric text into the payable amount and tapping Pay Now crashes instead of showing "Enter minimum Rs 1". A due amount with paise, such as 450.05, is rejected even when the user pays exactly that. A stored bill without a bill month crashes the screen. Payment order ids can repeat across orders. Each case should behave sensibly, so users can always see their bill and pay it.

In setUserVisibleHint the fragment refreshes whenever it becomes visible and an activity exists. Pagers can call this before onCreateView, though, and callApi() reads context that is not set until then. The fix is to also require that view is non-null. Skipping the refresh at that point loses nothing, because init() loads the data once the view exists. I prefer this to making callApi() tolerate missing views, since the hint is a pager signal and the view lifecycle is the real gate.

The Pay Now validation has two problems. Its first check guards only against the empty string and then calls trim().toFloat(). Spaces-only or non-numeric text therefore throws NumberFormatException rather than showing the toast. Using toDoubleOrNull() and treating null as 0.0 sends all of these to "Enter minimum Rs 1". The second problem is the due-amount comparison, which goes through toFloat().toDouble(). For a due amount like 450.05, the float rounding puts the typed value just below dueAmount as a double, so paying exactly the amount due is rejected with "Amount should be minimum due amount". Parsing straight to Double matches the type of dueAmount. That second parse can stay a plain toDouble(), because any text it could not parse has already returned at the first check.

The order id currently comes from SecureRandom().nextInt(999999). That gives 0 to 999998, and nothing checks it against earlier orders, so repeats are possible. The comment in the code already admits this. Joining the consumer number from PrefUtils with System.currentTimeMillis() separates orders by consumer and by time, which works for one person tapping a button. The SecureRandom import then goes unused. orderId also becomes a String instead of an Int, so whichever intent extra carries it changes type. The payment page probably reads that extra, so the receiving side still needs a look.

In the bill display, billMonth is dereferenced with !! before trim(), while billDate and billDueDate are null-checked. A stored receipt with no billMonth crashes the home screen, including offline, when the cached receipt is the only thing shown. Adding a null check before the length test sends that case to the existing else branch and leaves the other fields as they are.

Tests should pin down each case. Making the home tab visible while its lifecycle is capped at CREATED must not crash. Offline, a cached receipt with no billMonth should hide txtBillMonth and still show the outstanding balance and last bill date. With a due amount of 450.05, Pay Now with the prefilled value should start the payment activity with amount "450.05". Typing " " should give "Enter minimum Rs 1", and 449 should still give the minimum-due message.